The generated Java converters, such as the one for BatteryBasisUi, implement the RustBuffer converter interface but delegate their lowerIntoRustBuffer and liftFromRustBuffer methods through a parent interface that is not theirs directly. Java rejects that, so the bindings do not compile. They need to build and round-trip values again.

Each converter, including FfiConverterTypeBatteryBasisUi, overrides lowerIntoRustBuffer and liftFromRustBuffer only to call the inherited default through FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface of the class. These classes declare FfiConverterRustBuffer, which is to extend FfiConverter, so the FfiConverter.super call no longer compiles. The fix is to name the direct superinterface, FfiConverterRustBuffer.super. The default is still resolved through inheritance, so behaviour stays the same. I could also drop these pass-through overrides altogether. I am keeping them to make the smallest change and to leave the class shape as it is.

The same edit is needed in every converter that implements FfiConverterRustBuffer: the optional and record types and probably others. The new interface defines lift and lower in terms of liftFromRustBuffer and lowerIntoRustBuffer. I still need to check that the FfiConverter defaults for those two methods do not call back into lift or lower, because that would recurse forever. A test should lower a BatteryBasisUi into a buffer and lift it back unchanged.